The fertilization screen has several display and navigation glitches. Loading dialogs pile up on timed refreshes and can stay on screen after leaving the activity. The home button does not reliably reset the back stack to the plots list. A fertilizer value with decimals, such as "35.5%", crashes parsing instead of showing. Fertilizer bars can fail to be added to their container. The CE reference and injection labels can stay hidden after a refresh where they should appear again. All of these should behave correctly so the screen stays usable while it refreshes.

Each `fetchData` call assigns a new `ProgressDialog.show(...)` to `loading` without dismissing the one already there. The refresh loop calls it repeatedly, so an earlier dialog that the user has not cancelled is orphaned and stays up. `onPause` unregisters from EventBus and stops the handler, but it leaves any open dialog alone. The dialog can then outlive the visible activity and risk a window leak. I will call the existing `hideLoading` helper at the start of `fetchData` and again in `onPause`. That helper probably dismisses `loading` and tolerates a null dialog, but I need to check it is null-safe, because the first fetch runs before any dialog exists.

For home navigation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the clearing is ignored. I will add `NEW_TASK` rather than drop `CLEAR_TASK`, because the intent is clearly to land on a clean `PlotsActivity`.

The percentage parse uses `Integer.valueOf`, which throws `NumberFormatException` on "35.5". Parsing with `Float.parseFloat` and then applying `Math.round` keeps the integer `leftPerc` that the weight and label logic expects, so that logic does not change. Truly non-numeric text still throws, and the comment should say so. Rounding can give 0 for values below 0.5, and that already falls into the existing "0 %" path. The bar insertion uses `addView(fertBar, i - 1)`. That index can exceed the container's current child count if the loop doesn't start from an empty container at index 1, or if it skips an entry, and then `addView` throws. Appending in loop order gives the same order without that risk. I should still check whether the container holds fixed children that the bars were meant to sit before.

In the status update, the text colour and size are reset at the top before the flags are applied. `referenciaCE` and `xInyeccionCE` are probably hidden by some flag branch, but they are never made visible again. I will reset both to `VISIBLE` alongside the other defaults. Tests should check several things: repeated fetches leave at most one dialog, and pausing dismisses it. "35.5%" shows as a 36% bar, and "abc%" still fails as it does now. Multiple fertilizers all render in order. A refresh without the hiding flag shows both CE labels again.